In ShowPayment, the private method that fills in the landscape total is named SetLandsCapeMode. The odd capital C doesn't match its sibling SetPortraitMode, which makes the name harder to read and to search for. Rename it to the normal spelling "Landscape", with no change in behaviour.

When the configuration orientation is ORIENTATION_LANDSCAPE, the activity calls SetLandsCapeMode. That method only finds paytxtTotal and sets it to the first currency's AbbrSymbol followed by _orderTotal formatted with MoneyFormatNoSymbol. Every other orientation goes to SetPortraitMode. The only problem is the mid-word capital in "LandsCape". It stands out beside SetPortraitMode and would trip up anyone searching for "Landscape". Since the method is private, the rename stays inside this class. I change the declaration and the single call site in the orientation check together, and the body stays exactly as it is.

I'm not adding a wrapper under the old name or turning the methods into lowerCamelCase. That would be a wider style change than this fix calls for, and keeping the existing capitalised style keeps the pair consistent. No other files reference a private method, so nothing else needs to change. There is no new behaviour to test. The build compiling with no dangling reference is the real check, and a quick landscape launch should still show the formatted total.